With consent given, the main screen already shows this product's (Gulu) tabs. Tapping a featured dynamic wallpaper, though, still opens the detail screen with the generic dynamic adapter, so the product's own detail presentation never appears. The product supplies its own detail adapter through the same routing it uses for tabs, and the app should use it for dynamic wallpapers under the same conditions. It should fall back to the existing adapter when none is provided. The main-screen test should also prove that a featured item opens in the product's detail adapter.

Today `DetailActivity` picks its list adapter with a `when` on page tag and type. The make-for-mine cases get their make adapters, static wallpapers (`type == 1`) get `Detail4StaticAdapter`, and everything else falls to `Detail4DynamicAdapter`. Nothing asks the router, so the Gulu module's detail adapter is never used, even though its tab fragments are already found through ARouter and shown on the main screen.

The gap is that the detail screen has no lookup equivalent to the tab one. `RouteServices` only exposes `getNatureTabHelper()`. I'll add a sibling, `getNatureDetailAdapterHelper()`, that navigates to `INatureDetailAdapterHelper` the same way. This keeps one place where route services are resolved. In `DetailActivity` I'll add a branch just before the generic dynamic case. It is guarded by `AppManager.isLoggedIn()` and `ChannelInfo.useNatureTabHelper()`, and asks the helper for `getDynamicAdapter(this, pageTag.info, manager)`. I could have let the Gulu module start its own activity instead, but the activity already owns the page tag, the manager and the snapping list. Only the adapter needs swapping, so an adapter-level hook is the smaller seam.

There are a few edge cases. The helper can be null when no route is registered, or on a channel without the nature module. The elvis fallback to `Detail4DynamicAdapter` keeps the old behaviour there. The branch sits after the make-for-mine and static cases, so those paths are untouched and only plain dynamic wallpapers change. The gate is probably the same condition that decides whether the Gulu tabs show. That still needs a look, because `isLoggedIn` and consent may not be the same thing.

In the test, I'll extend the existing consent-given case in `MainScreenTest` rather than write a new one. The route tables and fake backend are already set up there, and the featured list already holds "Autumn forest", "Desert dunes" and "Night sky". After the models arrive, I idle the main looper so the item views are laid out, then click the view holder at adapter position 0. I take the intent from `shadowOf(main).nextStartedActivity` and build `DetailActivity` from it with Robolectric, then assert that the adapter on `R.id.rvDetail` is a `GuluDetail4DynamicAdapter`. The test name and class doc should also mention the detail adapter.

What this pins down is the whole chain: a featured dynamic item starts `DetailActivity`, the activity resolves the helper through ARouter's generated tables, and the product adapter wins over the generic one. If the helper route is missing or the gate is wrong, the fallback would quietly produce `Detail4DynamicAdapter` and the `assertTrue` would fail.